BufferUtilKt builds its hex digit table and decodes buffered lines using a charset reached through an unclear reference, `a_2.a`, from `n5`. Readers can't tell which encoding is used. Line reading and the hex table should state plainly that they use UTF-8, so the behaviour is obvious and easy to check.

Right now the static initializer turns "0123456789abcdef" into `HEX_DIGITS` with `getBytes(a_2.a)`. The line-reading helper also passes `a_2.a` to `buffer.P` in both branches. The first branch runs when `newlineIndex` is not positive or the byte before the newline isn't 13, and the second strips a trailing carriage return before decoding. Nothing in the name `a_2.a` says what charset it is, even though it is probably UTF-8. I'll switch every use to `kotlin.text.Charsets.UTF_8` and drop the `n5.a_2` import. I could also add a local alias for the charset, but that would just put back another name to look up.

Control flow, the `buffer.n(1)` and `buffer.n(2)` skips, and the CR check all stay as they are. A test should read a line ending in LF and one ending in CRLF and confirm the strings decode the same as before. Other places in the project that use `a_2.a` still need a look.